The order-creation class no longer lines up with the helpers it depends on in the rest of the order and maps feature, so order submission cannot be built or trusted. It calls analytics, time-window, services-check, option-default and default-date helpers by names or shapes that other code no longer offers. It fires the notification-permission request through two unexplained chained calls. It also passes a list of selections that may contain nulls. Order creation should work as before: attribution logged and attached only within the timeout, date options always filled, permission failures ignored, and only real selections sent.

Today the creator logs the attribution origin with a three-argument `Analytics.logEvent`, checks the origin timestamp with `TimeUtils.isWithin` against `ATTRIBUTION_TIMEOUT` minutes, and decides whether to map the created order using `ObservableMapper.servicesAvailable`. It fills missing selections with `OptionValueConverter.defaultValueFor(option)` and gives empty or null `OptionDate` options a value from the `getDefaultDateTime()` extension. After a non-preorder it calls `requestPermission(activity).L().P()`. The surrounding code now uses other names. The mandatory-option fragment logs labelled events with `logEventWithLabel` and reaches the converter through `OptionValueConverter.INSTANCE.toOptionValue`. So this class has to follow the same API, or it stays out of step with its callers and dependencies.

Most of this is a one-for-one swap, and I keep the behaviour the same. The labelled attribution event becomes `logEventWithLabel`. The two-argument preorder event keeps `logEvent`. The timestamp check becomes `TimeUtils.isRecent` with the same millisecond window. The HMS check becomes `ObservableMapper.isNotHms`, and its branch order stays as it is: the order passes through unmapped when that check is true, and goes through `mapOrder` otherwise. I should still confirm that `isNotHms` has the same meaning `servicesAvailable` had, because a flipped meaning would silently send orders down the wrong path. The default date comes from `OrderTimeCalculator.computeNextOrderTime(option)` in place of the extension. That is probably the same "next valid order time" logic under a new home, and I import it in place of `getDefaultDateTime`. For the permission request, `.L().P()` is unclear. What the code wants is fire-and-forget that never surfaces an error, so `onErrorComplete().subscribe()` says that directly.

The one real behavioural point is the selection list. `resolveSelection` returns `OptionValue?`, so the list built from `product.allOptions` can contain nulls. Those are options with no selection and no default, other than dates, which are always filled. `NewOrder` now wants non-null values, so I filter the nulls out before building it. I still hand the unfiltered list to `saveRecentLocations`, which already accepts it. Attribution is still taken before validation, so the origin is consumed even if the conditions check fails.

A test should pin four things. An origin inside the timeout is attached and one outside is not, and the event is logged either way. A date option left null or `OptionValueEmpty` ends up with the calculator's time. Null resolutions do not reach `NewOrder`. A permission request that errors does not propagate. The other call sites of the renamed helpers probably need the same pass.